When PayTo is called twice before the first purchase result comes back, the first result is reported with the second purchase's ID. Each result callback should report the ID of the purchase it belongs to, even when purchases overlap or come from a non-UI thread.

Today PayTo stores Text[1] in the activity field PayID. It then posts a Runnable to the UI thread that reads that field when it runs, and PayListener reads the same shared field when a result arrives. If the game thread calls PayTo with "1" and then "3" before the posted work runs, both SDK calls and both callbacks see "3". The stale-ID warning in the comment describes exactly this. Locking or queueing calls would be heavier than needed. It is simpler to capture the ID in a final local for the Runnable and give each PayListener its own copy through a constructor.

I still assign the outer PayID field, because other code may read it. The listener's own field shadows it. Existing tests that build PayListener with no arguments must now pass an ID. A test should run two PayTo calls on a background thread, idle the main looper, and check that the results report "11" before "33", not "33" twice in the wrong order.